The frame-rate-limited screen capture encoder has several robustness problems. After a stall or pause in incoming frames, the draw loop bursts through many frames at once to catch up, exceeding the configured frame rate. The frame-ready signal can apparently be treated as pending again after it has been acted on. When surface setup ends without a usable input EGL context, it still reports success, and the capture fails later in a less clear way. And the encoder's input surface is never released on teardown. I want the frame rate capped after pauses, each ready signal consumed once, an unsupported-operation error reported when the EGL context is missing, and all surfaces released.

In the draw loop, frames are paced against a slot counter, frameLoopInMs. A frame is drawn when now - startTime reaches frameIntervalInMs * frameLoopInMs, and then the counter is bumped by one. That holds the rate only when frames arrive steadily. After a pause, the counter falls far behind wall time, and each new frame passes the check right away until the counter catches up, so a burst goes out above the cap. Instead of incrementing, I'll set the counter to the slot after now, (now - startTime) / frameIntervalInMs + 1. Steady pacing stays the same, and after any gap the next draw waits for the next slot boundary. I'll extend the existing comment so the intent is clear. Separately, the loop reads frameReady with get() under frameLock, which leaves the flag set. Unless something else clears it, one onFrameAvailable could count as ready more than once. Using getAndSet(false) makes checking and consuming one atomic step. I still need to look at whether any other code resets the flag and might now be redundant.

For init, the surface setup returns true even if mInputEGLHolder never got created. I'll check it just before the success return, call capture.notifyError(MirrorError.UnsupportedOperation), and return false. The caller then sees a clear failure instead of a null dereference later on.

The Surface returned by encoder.createInputSurface() is handed back to the caller but never kept, so releaseSurface cannot free it. I'll store it in a field, encoderInputSurface, and release and null it after the encoder teardown in releaseSurface. Tests should cover these points. A long gap between frames is followed by no more than one draw per interval. A single frame-available event yields one draw. A missing EGL holder makes init return false and notify UnsupportedOperation. After release, the input surface field is null.